The QR code scanning screen no longer builds against the app's current shared UI and session layer. The text components, alert dialog, camera-permission dialogs, code-validation error dialogs, corner image, view model and session-start calls it relies on have all been renamed or reshaped. This screen still uses the old forms, so the module fails to compile. It needs to work with the current API and keep behaving as it does now: the same permission prompts, the same error dialog for each failure, the same retry behaviour, and the same hand-off into the reading session after a valid code.

Today the screen imports AppAlertDialog, ReadyBody, ReadyHeading, PermissionDialog, PermissionSettingsDialog and four ReadyCodeValidationFailure dialogs. For the corner indicator it calls WireframeCorner(). Once a code is scanned, processQrCode calls activity.readInstallReferrer(jwt).subscribe. On success it sets the flow status, navigates, and then calls readyViewModel.initializeReadyState with a ReadyState built from activity.getReadyRequestObject(). The shared layer has moved on. The text components are now ReadyTitleText and ReadyBodyText, the alert dialog is ReadyAlertDialog, and the error dialogs are named after what went wrong. The flow status type lives under app.readid.settings as IntentState, and the state holder is face.ConfigViewModel. None of the old names resolve.

This is meant as a move to the new API, not a change in behaviour. Renaming ReadyFlowStatus and ReadyViewModel at every use site would touch a lot of lines. Instead I import IntentState as ReadyFlowStatus and ConfigViewModel as ReadyViewModel. The rest of the file and its comments keep reading the same, and the aliases make the mapping plain to anyone reviewing it.

The error mapping has to stay one to one. SSLException maps to PinningError. PartnerApiKeyAuthentication maps to NoInternetError, whose callback parameter is now called retry. PartnerApiKeyFailure maps to ServiceUnavailableError and ClientApiKeyFailure to UpdateRequiredError. Inside the retry lambda I keep the existing order: scanning resumes before the error is cleared, as the comment there explains.

The fallback dialog needs the most care. The old call passed onConfirm, a body string, cancelText set to R.string.retry, and onCancel. ReadyAlertDialog expects onConfirmButtonClick, text, confirmButtonTextRes, dismissButtonTextRes and onDismissButtonClick. I set the confirm label to R.string.ok explicitly rather than trusting a default. Retry stays on the dismiss button and still both resumes scanning and calls onRetry. Confirm only resumes scanning. The title and text still come from the paired when blocks over the error types, so the comment about adding a new type to both lists still holds.

On the session side, readInstallReferrer(jwt = jwt)?.subscribe becomes startSession(jwt)?.validate. It keeps the same two callbacks, and the safe call keeps the existing rule that a missing activity subscribes nothing while scanning still stops. initializeReadyState(ReadyState(getReadyRequestObject())) becomes setConfig(ReadyConfig(activity.session)), and it still runs after navigation has started. The corner image is now exposed as getWireframeCorner, which takes currentComposer and 0 explicitly. That form is unclear, but it is the signature available, so I pass currentComposer and add the runtime import. The permission flow only needs GrantCameraPermissionDialog with its renamed onConfirmPermissionClick and the settings-dialog rename. The rationale branch that launches the permission request is unchanged. Other screens that use these dialogs and the old view model probably need the same renames, and I should check that they all compile together.

Tests should pin down several things. Each error type should produce its matching dialog. Retry on the network-authentication dialog should resume scanning and then invoke onRetry. In the fallback dialog, OK should only resume scanning, and Retry should resume scanning and call onRetry. A scanned code should set the flow status before navigation and then set the config from the activity's session. With no activity, scanning should still stop. A rationale-required permission state should show the grant dialog, and confirming it should launch the request.